Several repository tests sign in to the stub server in the same long-winded way. Each one builds its own form POST to the auth endpoint with hard-coded credentials, parses the access token out of raw JSON, and then assembles its own Retrofit with a bearer-token interceptor and a Moshi converter. That copy-pasted setup is noisy, easy to let drift from the real API client, and hides what each test is actually about. I'd like these tests to get a signed-in token and an authenticated API client from the stub server in one or two short, shared calls. Behaviour under test must stay the same.

Right now setUp in ContactsRepositoryImplTest starts a StubServer on port 0. It then fires a raw OkHttp request at /internal/auth?level=1&loc=en_US with a FormBody carrying the username, password, recaptcha token, c and d fields, and pulls accessToken out with org.json. After that it hand-builds a Retrofit against server.baseUrl() with an interceptor that adds "Authorization: Bearer", plus a MoshiConverterFactory over newMoshi(). The notifications, home and forms tests carry near-identical copies. The SSO MFA test even defines its own ApiClientProvider delegate that reaches the same result differently.

The cause is plain duplication, so I'm pulling it into two extension functions on StubServer in the apiclientprovider test support. The first is signIn(), a suspend call returning the auth response, so callers do body()!!.accessToken!!. The second is apiClient(token), which returns the real client provider, so tests use its authenticatedRetrofit rather than a hand-rolled Retrofit. I'm choosing the real provider over keeping the inline interceptor because the tests then exercise the same header and converter wiring as production. I won't just move the OkHttp snippet into a helper. HomeRepositoryImplTest and FormsRepositoryImplTest still build their own OkHttpClient with the bearer interceptor for other reasons, so I'll swap only their sign-in there. signIn is suspend, so setUp wraps it in runBlocking.

Afterwards the OkHttp FormBody/Request/OkHttpClient imports, JSONObject and MoshiConverterFactory go away here. The retrofit2.Retrofit import remains for now, though it probably becomes unused, which is worth a look. The existing assertions don't change. They should keep passing, which confirms the helpers sign in as the same seeded user and that authenticatedRetrofit sends the token correctly.